The maker's Robolectric tests repeat the same lookup of the most recently shown tip popup. MakerScreenTest and StickerObjectsTest each carry their own private copy. A few files also carry leftover clutter: imports that are no longer used, and fully qualified class names written out inline. The wanted outcome is that every maker test reaches the latest tip through the shared MakerTest base class, and that the test files are tidy.

Right now MakerScreenTest and StickerObjectsTest both declare a private static latestTip(). Each copy asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(). The two copies are identical, so keeping them separate invites drift. I am moving a single protected static latestTip() into the abstract MakerTest, where helpers like controlsShown already live, and deleting the private copies. That means MakerTest now imports PopupWindow. The subclasses lose the imports that only their copies needed, such as RuntimeEnvironment.

While I'm in these files I'm also doing plain cleanup. In MakerTest, View appears to be unused, and the pixel-reading helper spells out java.time.Duration inline, so I'm importing Duration. In StickerObjectsTest, shadowOf and Typeface probably have no remaining users, and the fully qualified android.support.v7.app.AlertDialog becomes an imported AlertDialog. In MakerScreenTest, assertNotSame appears unused. Before dropping any import, I still need to grep each file, since the compiler will catch anything I get wrong. Behaviour doesn't change, so the existing tip tests that call latestTip() should compile and pass as before. They are what pins this down.